The tablet growth-plan activity (成长规划-平板) does not build. Its adapter base type, the item and child click listener interfaces, and the category-result view dispatch helper are all imported under short package names such as itemadapter, itemlistener and viewdispatch. Those names do not match the recyclerview adapter library the project depends on or the project's own view package. The dispatch call's method name also differs from what sibling screens use. The activity should compile against the real adapter library and the project's view dispatch helper, with stage, recommendation and resource taps and category-result handling behaving as they do now.

Right now the activity imports BaseItemAdapter from itemadapter, OnItemClickListener and OnItemChildClickListener from itemlistener, and GuoxueMvpViewDispatch from viewdispatch. None of these line up with the com.chad.library adapter library or with the project's com.evrilix.htsoundpaint.view package. The three anonymous click handlers all take a BaseItemAdapter<?, ?> parameter: child clicks on the recommendation list, item clicks on the resource list, and item clicks on the stage list. queryCateResSuccess forwards to GuoxueMvpViewDispatch.dispatchCateRes. The phone version of this screen calls dispatchCateResSuccess instead, so the helper is referenced inconsistently.

The fix is to point every reference at the real types. The adapter base becomes BaseQuickAdapter, and the two listener interfaces come from com.chad.library.adapter.base.listener. The dispatch helper comes from com.evrilix.htsoundpaint.view. Each @Override method then has to declare BaseQuickAdapter<?, ?> as its first parameter, or it will not override the interface method and the anonymous classes will not compile. I'm calling the dispatch helper as queryCateResSuccess so it matches the view callback's own name. I still need to confirm that the helper in the view package exposes a static method with that name, taking the activity and a raw List. I'd rather not add local alias classes or wrappers for the old names. They would leave a parallel set of types to maintain. GrowupPlanActivity, the home providers and ActivityShowFragment are being moved onto the same real packages anyway.

The bodies of the handlers stay as they are. The recommendation and resource callbacks still index into the planList and resourceList they captured. The stage callback still casts adapter.getData().get(position) to CateTree. That cast depends on BaseQuickAdapter's getData returning the list the adapter was given, which is probably true but worth a quick check. The wildcard generics stay, so no type arguments need to change.

A build of this screen and its siblings is the main check. Beyond that, a test should confirm three things. Tapping a stage marks only that CateTree as selected. A child tap on a recommendation resolves the item at the same position in planList. queryCateResSuccess passes the received list to the dispatch helper unchanged.